The feed action dialog sets the alignment rules for its animated background with bare numbers 6 and 8. Only a comment explains that these mean align-top and align-bottom. The code should name the rules directly so it reads clearly and is harder to break by mistake, with layout behaviour unchanged.

When arrowOnTop is true, localLayoutParams1 pins the background to R.id.feed_action_listview with rule 6 and clears rule 8 by passing 0. The else branch does the reverse. The numbers come with a comment saying 6 is ALIGN_TOP and 8 is ALIGN_BOTTOM, so anyone reading or editing the code has to trust that comment. A wrong digit here would still compile and quietly misplace the background. RelativeLayout already publishes these constants, so the clean fix is to use RelativeLayout.ALIGN_TOP and RelativeLayout.ALIGN_BOTTOM. I see no reason to define local constants or restructure the branches.

The constants' values are 6 and 8, so runtime behaviour stays the same. Passing 0 as the anchor still clears a rule. I need to confirm RelativeLayout is imported in this file; it probably is, because the params appear to be RelativeLayout.LayoutParams. The comment about 6 and 8 becomes redundant and could be trimmed later. No new test is needed beyond checking that the background still aligns to the list's top or bottom depending on arrowOnTop.